Several shared contracts are imported from inconsistent packages across the codebase. Each of SportsFeedsFilterRepository, UserCurrencyInteractor, PromoRepository, PasswordRestoreContract, PopularSearchRepository and SettingsRepository is reached under two or more package names, depending on the file. In this DI wiring file, some of these imports still point at stale locations, so it no longer agrees with the rest of the project, which now uses one canonical package for each type. I want this file updated to reference the same canonical packages, so that it resolves the same types as its consumers and the build stays consistent.

This file wires repositories and interactors together. Right now it imports PromoRepository from com.garretia.promo.domain, SportsFeedsFilterRepository from feeds, SettingsRepository from org.melvorix.client1.new_arch.repositories.settings, PasswordRestoreContract from password, PopularSearchRepository from search, and UserCurrencyInteractor from userdomain. The consuming classes elsewhere are moving to single homes: filterrepository, currency, promo, passwordrestore, popularsearch and settings. UserCurrencyInteractor was previously pulled from bh, common, geo, geocurrency, usercurrency and settings, and SportsFeedsFilterRepository from zalvoria and feedsfilter. If this file keeps its old imports, it would bind or provide a type that is different in name from the one the use cases and factories inject, and the graph would not line up.

So I only touch the import lines and point each one at the canonical package. Call sites keep the same simple class names, so nothing below the import block has to change. I could use typealiases in the old packages to keep both names alive, but that would preserve the ambiguity this work is meant to remove. A plain re-point is simpler and leaves one name per type.

The other imports from the same old packages need checking. CyberFeedsFilterRepository and LineLiveSettings still come from feeds, CheckFormContract from password, and GeoRepository and AppSettingsRepository from userdomain. I leave those alone, and those packages probably still exist for them. SettingsRepository moves out of org.melvorix.client1.new_arch.repositories.settings while its factory stays in that package and now imports settings.SettingsRepository explicitly. I should confirm that nothing else in that package relied on the same-package lookup. PromoRepositoryImpl stays in com.garretia.promo.data, and I need to make sure it implements promo.PromoRepository.

The real check is that the project compiles and the DI graph builds. I should confirm that every provider here returns the same PromoRepository, SportsFeedsFilterRepository and UserCurrencyInteractor types that the generated factories request. A test that resolves each of these bindings from the assembled graph would catch any stale import left anywhere else.